In the album category list, each row shows a picture count read from the album's cached index. When that cached index isn't there yet, the row view blocks on a network download of the album's index before it can be drawn, so scrolling stalls or freezes on slow connections. Building the list should never wait on the network. A row whose index isn't cached yet can show "0 pics" for now and update to the real count once the index arrives. Each index should be fetched only once rather than again on every redraw.

Right now, when a row in the adapter's view-building code finds no cached index.xml for an album, it calls Protocals.getInstance().downWebContent with the album's index1.xml URL and the local index.xml path. That call runs inline on the UI thread, and its result is parsed for the Name/Type/CoverImg/Category records to count pictures. So every uncached album blocks drawing while the download runs. Worse, the list redraws and rows get rebuilt while scrolling, so the same album can be fetched again and again.

I'll move the download onto a plain worker thread and leave strContent null for this pass, so the row shows "0 pics". To avoid repeated fetches I'll keep a list of local index paths that are downloading or have returned content. It is touched only on the UI thread, since the worker posts its result back through myHandler. That means it needs no locking. When the result comes back non-null, I call myAdapter.notifyDataSetChanged(). The next draw should then find the cached index.xml and read the count through the existing decrypt path. That depends on downWebContent writing the cache file, which I still need to confirm. A null result removes the path from the list so a later redraw retries. I'm keeping the existing read-from-cache branch as it is.

A test should check three things. First, the row appears right away with "0 pics" when nothing is cached. Second, only one download starts per album even after many redraws. Third, the count updates after a successful fetch, and a failed fetch is retried on a later redraw.